The guide screen's view-model lookup declares its factory, creation extras and resulting view model with opaque, meaningless type names. That makes it hard to follow how the screen gets its GuideViewModel. It should read as plainly as the rest of the app's view-model wiring, with behaviour unchanged.

Right now the guide screen takes the owner from LocalViewModelStoreOwner and logs an error if there is none. It gets a factory from r92.B, picks the owner's own extras when the owner is an xa2 and falls back to uz0.b otherwise, then asks va6.z for a GuideViewModel. The locals are typed as wb2, vz0 and d27, which say nothing about their roles. I am giving those three types readable names, ViewModelProviderFactory, ViewModelExtras and ViewModelBase, and changing only the declarations. The calls, the xa2 check, the uz0.b fallback and the composer calls stay exactly as they are. I prefer this to just adding comments beside the short names, because every reader of the declarations benefits.

The same lookup pattern appears in ChannelGuideKt and LiveTvScreenKt, and LibraryContent stores the view model in a field and passes it through its constructor. All of these must move to the new names together, or the build breaks. A new MainActivity also needs to implement the store owner and the xa2 extras method using these names. Since nothing changes at runtime, the build is the main check. A Robolectric test should also confirm three things: that view models requested through the activity come from the app's objects and are reused from the store, that a class outside the factory's keys still receives the Application, and that Hilt's factory refuses a class without a provider.